In the platform setting filter editor, a template row whose main checkbox is unchecked still ends up in the filter. Ticking or unticking its "config" attribute box, or typing a target name, puts the template file back, and Save can become enabled for a file the user never selected. Only checked templates should be part of the filter, whatever the user does to the attribute or target of an unchecked row.

Right now, in each template row, the listener on attrCheckBox and the listener on tfTarget's text call currentUiFilter.updateUiFile with a new UiFile built from templateFileName(tfSource, tfTarget). That happens in both branches, with "config" or an empty attribute, and neither branch looks at the row's main checkBox. updateUiFile probably inserts the file when it is missing. So after a user unchecks a template, a later attribute click or target edit brings it back into the filter. A target set before the template was ever checked does the same. The parent's checkAllFields then sees a file and may enable Save.

The smallest fix is to make both branches of both listeners run only while checkBox.isSelected(). When the template is unchecked, they do nothing. I prefer this to having the else path remove the file, because removal belongs to the main checkbox's own listener. I still need to confirm that this listener, when the box is checked again, rebuilds the UiFile from the current target and attribute state, so that edits made while unchecked are not lost. The test should set a target on an unchecked row and check that Save stays disabled. It should also check, uncheck the attribute and uncheck the template, and confirm Save is still disabled. The normal flow after that should still save.